The registration step-one helpers (the form-data observer, load-state observer, click listener, help-menu listener and finish callback) are typed against a broad RegistrationFragment. That same type is also used by the billing-history filter listener, which is an unrelated screen. These helpers should be bound to the step-one registration fragment, so each screen's code points at its own fragment and nothing behaves differently.

Today FormDataObserver keeps a RegistrationFragment and picks a branch on its int type. With type 0 it casts the emission to RegistrationFormData, dismisses the shared dialog, clears and refills the forms list, and calls updateStepUi. With any other type it casts the emission to ApiResponse, dismisses the dialog and shows an alert through ScmAlertDialog.helper. Both branches also read RegistrationFragment.Companion into a local that nothing uses. HelpMenuListener already reads the companion as Companion2, so the helpers do not agree on it. The real problem is that one fragment type covers unrelated screens. The same name appears in FilterDialogListener, which sets filterData for billing history. Members like dismissSharedDialog, updateStepUi and findFieldByKey belong to the step-one registration screen and should be reached through that screen's own type.

I could add a shared base type, but these are one-purpose helpers. A plain retype to RegistrationStep1Fragment, with its companion read as Companion2, keeps them simple. I make the same change in LoadStateObserver, RegistrationClickListener, HelpMenuListener and FinishCallback. FilterDialogListener moves to BillingHistoryListFragment. Whoever constructs these helpers probably has to pass the step-one fragment, and that still needs a look. Behaviour must not change. A test should check that type 0 replaces the forms on a repeated emission and then calls updateStepUi. It should also check that any nonzero type dismisses the dialog and shows the error alert.